The flight detail result bean says it is Serializable, but serializing a populated result fails at runtime. Most of the nested data types it carries (the dad info with its departure, arrival and flight sections, titles, weather, flow, queues and their inner pieces) cannot be serialized. That breaks passing a full result between screens or saving it, even though the top-level type claims support. Any fully populated result should serialize and deserialize without error and keep all its nested data, including the departure and arrival twins and every list. The public shape and accessors should stay unchanged.

FlightSecondDetailResultBean is declared as implementing both Serializable and Parcelable, but its nested static types are plain classes. DadInfoBean holds ArrayLists of DpInfoBean, ApInfoBean and FltInfoBean, plus title and rtd info lists. Those in turn hold weather beans, flow beans, human flow beans, hour lists, queue beans, my-flight and previous-flight beans, and the small title/value pairs. None of these implement Serializable. The ArrayList containers are serializable themselves, but Java serialization walks every element. So the first non-null nested bean it reaches throws NotSerializableException. A result parsed from the server, with data in it, is therefore probably unusable anywhere the Serializable contract is relied on. That includes putting it into an Intent or Bundle as a Serializable, or writing it out with an ObjectOutputStream.

The cause is only the missing marker interface on the nested types. Serializable needs nothing else from a class whose fields are strings, primitives, ArrayLists and other beans. The fix is to add implements Serializable to every nested static class under DadInfoBean, down to the deepest ones such as HisdelayinfosBean, FInfoBean, FInfoBeanX and HourListBeanXXX. Missing even one leaves a path that still throws. So I go through all of them, including each twin pair: TInfoBeanX and TInfoBeanXX, EmergencyBean and EmergencyBeanX, the FlowBean family and its X variants, and HourListBean through HourListBeanXXX.

The code also suggests another route. Since the outer class is Parcelable, I could make every nested type Parcelable too, with CREATORs and writeToParcel methods. That is several dozen hand-written implementations, and each must track field changes on both twins. The class comments already warn that the twins are kept in step by hand. Marking them Serializable costs one clause per class and cannot drift when fields are added. Marking the fields transient would also stop the exception, but it would silently drop the data, which defeats the point. I still need to check how the outer writeToParcel handles the dad info. If it writes it with writeSerializable, this change is exactly what makes that path work. If it does something else, that needs a separate look.

The awkward edge is the fields typed as Object: icon in the emergency beans, s_title and full_title in the t_info beans, dtext and d_time in FltQueueBeanX, and weather_icon, weather, percent, human_count and time_flag in the hour lists. Serialization then depends on what the JSON parser actually put there at runtime. Strings, boxed numbers, booleans and null are fine. If a parser places its own map or list type in one of these fields, that type must also be serializable. It probably is for common parsers, but it is worth confirming against what the project uses. Primitive fields like id, htype, delaymin and the counts need no care.

I am not adding serialVersionUID fields. For handing objects between components in one running app, the computed default is fine. If these beans are ever stored on disk across app versions, any field change will break reading old data. That is worth noting, but it is not part of this task. No accessors, field types or list reference semantics change. No other file needs editing for the interface itself, though callers that worked around the failure may be simplified later.

A test should build a FlightSecondDetailResultBean with a DadInfoBean in which every list and every nested object is non-null. Object fields should get representative values such as a string, a number and a boolean. The test then round-trips the bean through ObjectOutputStream and ObjectInputStream and asserts that the deepest values survive. Examples are a HisdelayinfosBean's delaymin, an FInfoBeanX's fno, a QInfoBean's a, and an HourListBeanXXX's percent. A second check should pass the bean through a Bundle on a device or in a Robolectric test, to cover the real transfer path.